The dialog runnables and listeners around DigipassActivity still use placeholder names such as paramActivity, arrayOfBoolean and localBuilder. These names say nothing about what the values are for, so the dialog and locking code is harder to read and review than it needs to be. Give parameters and locals names that describe their role. Behaviour stays exactly the same.

In AlertDialogRunnable the constructor takes paramActivity and arrayOfBoolean and stores them in fields that are already named activity and done. In run(), the builder is called localBuilder. I rename the parameters to match the fields, activity and done, so the assignments read this.activity = activity and this.done = done. I rename the builder to builder. Because the parameters now shadow the fields, every assignment from a parameter named like its field has to keep its this. prefix. They all already have it, so nothing else changes there. The odd bare call to this.dialogModel.getCause() whose result is dropped is unclear. I leave it alone because this is a naming-only pass.

The same naming applies to the sibling classes so the package reads consistently. ListDialogRunnable gets builder, items and rowValues. The click and cancel listeners get activity, view and dialog. The date and time listeners get year, monthOfYear, dayOfMonth, hourOfDay and minute, which follow the Android callback signatures. Nothing public changes, and AlertCancelListener still reads parent.dialogModel and parent.activity. I would only confirm that the project compiles and that existing dialog tests pass. A test would check that cancelling a retryable alert still finishes the activity.